The workout card and its inner text column build their column measure policies through a local helper, `ColumnLayoutKt.createColumnPolicy`. Related screens reach the same thing through differently named local helpers, such as `columnPolicy` and `columnMeasurePolicy`. This scattering makes the layout code harder to follow and keep consistent. The column measure policies here should come straight from the standard Compose foundation layout API, matching the other screens. The card's appearance and arguments should not change.

Today `WorkoutContentLambda2` builds two column measure policies in the branch that draws the card itself. It gets them from `ColumnLayoutKt.createColumnPolicy`. The outer column passes `mainScope` and `centerBrush` with flag 48. The text column, which carries a start padding of 20 and a `LayoutWeight(1.0F, true)`, passes `mainScope` and `ComposeConstants.startBrush` with flag 0. Other screens reach the same kind of policy through their own variants under `ColumnLayoutKt`, and there are box equivalents under `BoxLayoutKt`. I want a single source: Compose's own `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`.

The fix in this file is small. I import `ColumnKt` and swap both call sites, keeping every argument and flag exactly as it is. The vertical and horizontal arguments are passed through unchanged, and the results still go into `ColumnPolicy` variables. I leave the type names alone here. Elsewhere some screens are also moving to `MeasurePolicy` or `Alignment.Horizontal`, but this file doesn't need that to compile. Wrapping the old helper again would just keep the indirection I'm trying to remove.

The main risk is whether the `ColumnPolicy` declarations are compatible with what `columnMeasurePolicy` returns, and whether `mainScopeHolder`, `centerBrush` and `startBrush` match the parameter types it expects. Those need a look before I finish. Other screens change in the same pass, and whether `ColumnLayoutKt` can then be deleted depends on the remaining callers. A UI test should check that the card still lays out its centered outer column and its start-aligned, weighted text column the same way as before.